Several presenter methods carry names that don't match what they do. In this MinePresenter, `loadMine` actually logs out and `updateNickname` actually cancels a guarantee. Callers and readers get misled. Rename them so each name says what the request does, and keep behaviour unchanged.

In this MinePresenter, `loadMine` calls `api.logout` with the token and reports through a `ResponseObserver<BaseResponse<String>>`. `updateNickname(String nickname)` sends its argument to `api.cancelGuarantee`. Neither name matches its request. The CancleGuaActivity comment even has to explain that the security code goes in as "the argument of updateNickname". That is why I am renaming them to `logout` and `cancelGuarantee`. Renaming is better than wrapping them in new methods or adding comments, because the misleading names would otherwise stay in the API.

The bodies stay the same. The `nickname` parameter name also stays for now, even though it holds a pay password, so the change is only the signatures. I still have to update the callers. SettingActivity's `exitApp` needs to call `logout`, and CancleGuaActivity needs to call `cancelGuarantee`, and their comments should change to match. Other presenters, including another class also called MinePresenter, have similar misnamed methods and get the same cleanup. I will compile the project to catch any remaining callers, including any contract interfaces that declare these names.